Several members of MainActivity have names that say the wrong thing, and this makes the task and reading screens hard to follow. The static int that holds the rule a workbook session is locked to is called launchCount, even though it is not a count of launches. The helper that turns the text-to-speech speed preference into a speech rate is called getFontScale. The audio-focus release helper carries an unexplained "2" suffix. Rename these so that each name states its purpose, and keep the behaviour exactly as it is now.

In TaskActivity the static MainActivity.launchCount decides between lesson mode and workbook mode in many places. At zero it means lesson mode. Any other value is a rule id: getRulePhrases loads it, nextRuleId and nextTask pin rulId to it, the score view shows ids in place of the +/− counts when it is non-zero, and onDestroy uses it to decide whether the activity cursor needs closing. The value is always read as a rule id and never as a count. MainActivity.checkInternetAccess also takes a parameter named launchCount, so the shared name is ambiguous on top of being wrong. I am renaming the field to workbookRuleId so that every "== 0" check reads as "not in workbook mode."

getFontScale reads an int preference, defaulting to 8. If that throws because the value was stored as a string, it falls back to parsing the string with a default of "7". It divides values above 10 by 10 using integer division and returns the result over 10 as a float. Every caller I know of passes "ttsSpeed" or "ttsSpeedNative" to setSpeechRate, and nothing about it relates to fonts. getSpeechRate is the honest name. Its local variable, fontSize, becomes rate. The arithmetic and the two different defaults stay as they are, because this is a rename only and I do not want to change which rate a user hears.

abandonAudioFocus2 becomes abandonAudioFocus. Before that, I still need to confirm in MainActivity that no other method already has that name and the same (Activity, listener) signature. Otherwise the rename could produce a collision or an unintended overload. While I am in MainActivity, I will also rename the BillingHelper field settingsStore to billingHelper and shareApp's parameter a to activity. These are cosmetic changes that only touch MainActivity's own code.

I could add a separate boolean for workbook mode and keep the rule id somewhere else. That would change logic in more than a dozen branches and risk one of them falling out of step, including the onDestroy cursor close, which depends on the same condition as the cursor open in onCreate. A pure rename keeps the single source of truth and keeps zero meaning "off." Deprecated aliases for the old names are not worth it either, since these are app-internal statics with no outside callers that I know of.

The other call sites have to move together. ReadActivity calls getFontScale for both the English and Russian engines and calls abandonAudioFocus2 when playback stops, so those need updating. AppJobsTest calls getFontScale directly. I still need to search the project for any remaining launchCount, getFontScale or abandonAudioFocus2 references, for example wherever the workbook rule id is assigned before TaskActivity starts. I also need to take care not to touch the unrelated launchCount parameters in checkInternetAccess and updateRateFlags, which really are launch counts.

For tests, the existing fontScaleReadsIntAndStringSettings case should call getSpeechRate and still pin the same results. An int preference of 8 gives 0.8f, and a string preference of "120" gives 1.2f through the divide-by-ten path. Those two assertions are what prove the rename left the conversion unchanged. A successful compile covers the remaining renames, since any stale reference fails the build.